The list adapter for ObreVo filters overrides its RecyclerView callbacks under one-letter names (l, m, n, o, v), so readers cannot tell which is the attach, bind, create, detach or list-submit hook. These overrides probably do not match the adapter API the project builds against. They should use the library's real callback names, so that attach, bind, detach and list updates, including filter centering, run through the standard hooks and the code reads clearly.

Today ObreVoAdapter uses l to keep the RecyclerView and center on selectedFilter. It uses m to bind a TextItemHolder with a ClickHandler, n to create a TextItemHolder, and o to clear the stored RecyclerView. It uses v to store list.orEmpty() in items, pass the same empty-safe list to super.v, and recenter. What each method does is fine. The problem is that these names say nothing about which callbacks they are, and they probably don't line up with the RecyclerView.Adapter and ListAdapter methods we mean to override. I'll give each one its real name: onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView and submitList. The super call inside submitList has to become super.submitList. Bodies stay as they are, including turning a null list into an empty one so indexOf in centerOnFilter still works.

The same kind of short names probably sits in other adapters and item decorations, such as the item count, item id, view type and onDraw overrides. Those need the same renaming so the project stays consistent. Comments that still say "o" or "m()" need a look afterwards. A test should submit a null list and check that items is empty and centering doesn't throw. It should also check that detach drops the RecyclerView reference and that a bound row's click reaches onFilterSelected.